The camera screen starts its preview whenever write-storage access is granted, even if the user has denied camera access. The preview should start only when camera access is granted together with either all-files access or write-storage access. Otherwise the screen should show its permission-needed state.

In CameraActivity the check that decides whether to call permissionSuc() is grouped as (CAMERA and MANAGE_EXTERNAL_STORAGE) or WRITE_EXTERNAL_STORAGE. So a granted WRITE_EXTERNAL_STORAGE alone satisfies it, and the activity proceeds as if the camera were usable. The comment above it describes the same wrong grouping. Camera access is the one requirement that should never be skipped. The storage permissions are alternatives: all-files access on newer systems, write-storage on older ones. I regroup the condition so CAMERA is ANDed with the OR of the two storage checks, and I rewrite the comment to match. The else branch stays as it is.

For the test, the case that exercises the bug is camera not granted, MANAGE_EXTERNAL_STORAGE app-op errored, and WRITE_EXTERNAL_STORAGE granted. The existing test that expects empty_view to be VISIBLE should grant write-storage as well, so it fails against the old grouping.